In the crypto receipt detail screen, two local names mislead anyone reading the code. The value that holds the gas price converted to gwei is called as if it were in wei, though it is shown with a "GWEI" suffix and then fed into the fee sum as gwei. The HTTP task that asks Etherscan for the receipt status has an unclear name that says nothing about what it is. Please rename both so the names match what they hold. Nothing the user sees should change: the same gas price text, fee value and status request.

Right now the fragment takes `receipt!!.gasPrice`, converts it with `Convert.fromWei` to `Convert.Unit.GWEI`, turns it into a string and stores it in `gasPriceByWei`. That string is shown with " GWEI" appended and then parsed back into a `BigDecimal`, multiplied by 0.000000001 and by `gasUsed` to get the total fee in ether. The comment already says the value is in gwei, so the name `gasPriceByWei` points the wrong way. Someone reading the fee line could think the wei value is being scaled, and doubt the 1e-9 factor. I'll call it `gasPriceGwei` and update both places it is used. The arithmetic and the shown text stay exactly as they are.

In `requestGetReceiptStatusWithEtherscanApiCall` the `HttpAsyncTask` is stored in `hall`. It is unclear what that name means, and it does not describe the object. I'll call it `task`, which is the name another fragment is moving to for its async task. The listener setup, the `isAdded` guard, the debug-mode URL switch and the `execute(url, "GET")` call stay the same. Only the receiver name changes. I considered dropping the local and chaining the calls. That would not work cleanly, because the URL is built after the listener is attached, so a plain rename is the smallest change.

These are local `val`s, so nothing outside the function refers to them, and the compiler will catch any use I miss. The other files are getting the same kind of cleanup, so I won't mix in behaviour changes here. A test, if it is worth one, should pin the fee result. With a gas price of 20000000000 wei and 21000 gas used, it should give 0.00042 ETH, and the gas price label should read "20 GWEI". That shows the rename left the output alone.